The project's activities still cast the result of findViewById to each view's type, for example casting to LinearLayout in the PersonActivity setup. The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The aim is to drop the needless casts across the activities without changing any behaviour, so the code is cleaner and warnings go away.

In PersonActivity's onCreate, six fields are looked up and each result is cast explicitly to LinearLayout: bt_about, bt_yufujin, bt_order, bt_discount, bt_question and bt_fix. Nearby, person_name is already assigned from findViewById with no cast, so the file mixes both styles. With the generic findViewById signature, the return type is inferred from the assignment target, and a wrong type would still fail at runtime. The casts therefore add nothing beyond what inference already gives. I am probably relying on the fields being declared as LinearLayout, which that existing cast suggests; I should confirm it, because inference follows the declared field type.

I'll remove only the casts and leave the IDs, the listeners and the order of calls as they are. The same cleanup applies to the other activities: RSplashActivity, MovieDetailActivity, OrderActivity, DiscountActivity, OrderDetialActivity and MainActivity. It also covers similar redundant casts there, such as the (int) on the Math.min result, the (long) on nextInt, and the DataItem cast on dataList.get. That last one only compiles if dataList is typed for DataItem, which still needs a look. No test should change: the screens should inflate and respond to clicks exactly as before.